CatalogFragment still casts every result of findViewById explicitly when it wires up the view pager, the tabs and the title buttons. These casts are redundant and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the warnings stop cluttering the build, with no change in behaviour.

In initViews and setupTitleButtons, each findViewById call is wrapped in a cast to its target type: ViewPager for catalog_viewPage, TabsView for tabsLayout, and TextView for btn_cancel, btn_ok and layout_top. This is probably built against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and let the declared field and local types drive inference.

The runtime behaviour stays as it is. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. I am not touching the catalog_userful title lookup or the dialog title logic. I keep this to the lines in this file and leave other files alone. One thing still needs checking: that the compile SDK really exposes the generic signature, or the build will break. No new test is needed. Building the project and opening the catalog dialog once is enough to confirm the tabs, pager and buttons still bind.